The test that checks phones coming and going in the remote server's state is unreliable. It waits on snapshots of the connection count and on the current value of the tracker's connected flag. Because of that, a step can pass on a stale value from an earlier step, or it can miss the event it is meant to check. Its wait also uses a fixed number of iterations, not a time limit. The test should check that every connect and disconnect produces its own state change, in order, and it should wait a bounded time for each step.

The test opens two phones, closes them, then opens a third phone that sends a "disconnect" frame. Between steps it polls with waitFor, which today loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. The conditions read tracker.connected.getValue() or ServerManager.channel.connections.size(). The trouble is that getValue() only gives the latest value. After the first close, connected is false. After the third phone connects and then says disconnect, connected is false again. So "connected is false" can already be true before the event under test has happened. The check on the second phone likewise proves nothing about the tracker. It only looks at the connection count.

I'll attach an Observer to tracker.connected with observeForever and record every emitted value in a list. Each step then waits until the list equals the exact expected sequence: false, true, true, false, false, and so on. The initial false is there because observeForever delivers the current value right away. For the third phone, I first wait for a sixth entry that is true, and only then write the disconnect frame. That ordering keeps the disconnect from racing ahead of the connect. After that I wait for a seventh entry that is false while the channel still reports one connection, because the socket stays open. At the end I remove the observer.

waitFor becomes a deadline loop of about 10000 ms measured with System.currentTimeMillis. This keeps the old sleep-and-idle body but ties the limit to wall time instead of an iteration count, which helps on slow machines. One edge case: the list is appended when the main looper idles, and the conditions are also checked on the test thread. I should confirm that observers are dispatched on the main looper here, so reads and writes of the list stay on one thread.